Several view and layout classes set gravity using raw integers such as 17, 5, 16 and 80, and some need comments to explain what those numbers mean. In UnitDetailCostLayout the detail TextView's gravity and its LayoutParams gravity use bare numbers. These should be written as named gravity values so the code reads clearly without changing any behaviour.

In UnitDetailCostLayout, the clickable detail TextView that carries a right compound drawable calls setGravity(17). Each detail row's LinearLayout params then set gravity = 5 before the row is added to detailLL. Both values are correct: 17 is Gravity.CENTER and 5 is Gravity.RIGHT. The only problem is that nobody can tell that without looking the numbers up. I will swap them for the android.view.Gravity constants and add the import. Since the constants resolve to the same integers, layout behaviour is unchanged.

I choose RIGHT rather than END on purpose. END has a different value and would change placement in right-to-left layouts, which would be a behaviour change and not a cleanup. The same cleanup is needed in UnitDetailCheckInLayout, LandlordCommentItemView, UnitDetailCommentScoreView, LandlordDetailCommentFragment and the two popup showAtLocation calls. Comments that only decoded the numbers can be trimmed there. Nothing new needs testing, and a compile and visual check is enough.